The binding implementations decide which variable they accept in setVariable by comparing against hard-coded integer ids, such as 19 for "bean". These numbers drift whenever variables are added or renamed, and bindings then silently ignore values. Each binding should match its variables by name-derived ids that stay correct.

Right now ItemResourceCollectBindingImpl.setVariable checks `19 == variableId` and casts to ResourceLibraryBean. Any other id sets variableSet to false through the else branch. The 19 is only a snapshot of the ids generated for the module. When that numbering shifts, a caller passing the real id for "bean" hits the else branch and the value is dropped without any error. The same pattern of literal ids appears across many binding classes. Examples are 66 for childIndexModel, 74 for taskModel, 15 for model and 85 for boosterTaskViewModel, so they all need the same treatment.

I'll compare against the generated BR constant, BR.bean, which means importing com.zy.parent.BR here. Updating the numbers by hand would break again the next time the ids change, while the constant always follows the generator. The existing comment still names 19, so it probably goes stale and should be checked. A test should call setVariable(BR.bean, bean) and expect true with the bean stored. It should also confirm that an unrelated id returns false.